The splash screen's storage and camera permission flow has several problems. If the user grants storage but refuses the camera, the app carries on as if everything was granted. Choosing to ask again only re-requests storage, never the camera. The request itself lists one permission twice and includes microphone access that this branch never checks. After quitting or opening Settings, the app still asks for SMS permissions from a screen that is already closing. Backing out of the splash before its delay ends still opens the next screen. The app should continue only once every requested permission is granted, and otherwise stop cleanly.

Today the delayed runnable in SplashActivity picks a branch. The one that checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA requests, under code 10, an array that repeats WRITE_EXTERNAL_STORAGE and adds RECORD_AUDIO, even though RECORD_AUDIO is not part of that branch's condition. I want this request to contain exactly the three permissions the condition tests, so that the dialog the user sees and the results that come back match what I later inspect.

The result handler for code 10 reads only permissions[0] and grantResults[0]. Since storage comes first, a grant of storage with a refusal of the camera is treated as full success, and the app moves on toward the SMS request or the next screen. I will scan grantResults for the first entry that is not PERMISSION_GRANTED. The scan stops at the last index, so if everything is granted it lands on a granted entry and the existing success path runs. If grantResults is empty, as happens when the request is cancelled, the scan does not move. Index 0 into permissions is still safe under the existing length check, and the grantResults.length > 0 guard sends that case to the refusal dialog, which is what I want. The refused permission's name then goes to QuitPrompt, so whatever rationale logic relies on that name looks at the permission the user actually declined.

Retrying is the second gap. The positive button's re-request, and SettingsOrRequestListener's re-request, both hardcode only the two storage permissions, so a refused camera is never asked for again. Rather than hardcoding a second list that could drift from the first, I will re-request the same permissions array the callback received. For that, QuitPrompt needs to carry the array: its constructor gains a parameter, and SettingsOrRequestListener reads prompt.permissions. The Manifest import in the listener then becomes unused.

Several places also call requestSmsPermissions right after finish(). This happens in the branch that starts a settings intent and finishes, and in QuitYesListener. Asking for permissions from an activity that is finishing makes no sense, and if the user has chosen to quit, a new system dialog should not appear. I will drop those calls, along with the ExtendedApplication import that QuitYesListener no longer needs. The normal path, where everything is granted, still asks for SMS when isSmsPermissionEnabled is set.

The delay itself uses a Handler that is local to onCreate, so nothing can cancel it. If the user leaves the splash early, the runnable still fires and opens the next screen. I will keep the handler in a field and clear its callbacks and messages in onDestroy, with a null guard in case onCreate returned before creating it.

For tests, the setup should reset isSmsPermissionEnabled to false so it does not leak between cases. The quit test should turn SMS on and grant READ_SMS and RECEIVE_SMS, then confirm that pressing the quit button still leaves the activity finishing. It would also be worth checking that a refused camera alone brings up the refusal dialog, and that retrying re-requests all three permissions.